AuthenticationStore and EmployeeStore now live under com.syrero.android.stores, not com.syrero.bamboodata.stores. This file and many others still import them from the old package, so they no longer resolve. Every call site needs to point at the new location so the app builds again.

This file imports AuthenticationStore and EmployeeStore from com.syrero.bamboodata.stores, next to CompanyStore, FeatureToggle, PreLoginStore and StartupStore from the same package. Only the first two have moved to com.syrero.android.stores, so their old imports fail while the others stay correct. I change just those two import lines and leave the neighbouring store imports as they are. The usages in the body keep the same simple names, so nothing else in the file should need editing.

I could add typealiases in the old package to avoid touching callers. I prefer updating the imports directly, because the move is already being applied at every call site and aliases would hide where these types really live. Other files that import either store still need a look, and wildcard imports of the old package are worth checking in case they relied on these types. The main check is that the project compiles. Existing tests should pass unchanged because behaviour does not change.